Two tests for the add-schedule sheet build the same new schedule step by step: a schedule for group g2 named "Monday morning", repeating on Monday, turning on at 03:00 on 14 December 2026, with the default time zone switched to UTC+7. The setup is copied almost line for line, so any change to the scenario has to be made twice and the copies can drift apart. The setup should live in one place so that both tests clearly start from the same schedule, without changing what either test checks.

Right now both repeatDaysFollowTheDayOfTheServer and the expired-token test each do the full setup themselves. They set the default zone to GMT+07:00, create an AddScheduleViewModel, call initData(null, "g2"), wait until editMode is false and scheduleData is non-null, fill in name, repeat and action type, and call updateDate with the Monday 03:00 date. The only differences are small. The first test puts the date into a monday3am local first. The second starts collecting eventFlow between building the view model and calling initData.

I will pull this into one private helper that returns the prepared view model and documents the scenario, including that it changes the default time zone. Both tests read the original zone into a local before the zone is switched, and that has to stay ahead of the switch. Otherwise the saved zone would already be UTC+7 and restoring it would do nothing. So each test keeps its `val zone = TimeZone.getDefault()` line before calling the helper. The helper could instead save and restore the zone itself, but restoring is probably done in each test's own cleanup, and I don't want to change that here.

The ordering concern is the events collector in the second test. After the refactor it starts after initData, updateDate and the wait, not before initData. It is launched on Dispatchers.Unconfined, and the test only waits for events after saveSchedule. So what matters is that the collector is running before the save. It will be, because the save comes after. If initData or updateDate emitted a one-off event, it would now be missed. That would make the test stricter, not looser, and the assertion then waits for a non-empty list after the failed save. I still need to check that nothing earlier in the setup emits an event that the assertion expects.

Nothing else needs to change. The behaviour under test stays the same. The first test still checks that the stored repeat bit is Sunday's, and the second still checks the failed save with an expired token. Running both tests after the change should give the same results as before. That would not confirm the helper reproduces the original setup exactly, since the collector now starts after it.